The camera preview view has two problems. Its inner TextureView is measured with raw pixel sizes passed as measure specs, so the preview can end up sized wrongly instead of matching the intended CENTER_CROP or available size. It also leaks the preview Surface and SurfaceTexture when the texture is destroyed. The preview should size correctly and free these resources on teardown, so that repeated open and close cycles do not pile up.

In onMeasure, cameraTextureView.measure is called with plain ints: newSur.width and newSur.height in the crop branch, and availableWidth and availableHeight otherwise. View.measure expects packed MeasureSpec values. A bare pixel count decodes as mode UNSPECIFIED with that size, or as a garbage mode once the value is large enough to reach the mode bits. So the TextureView's measured size is not pinned to what we computed. I'll wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY). That keeps the overflowing CENTER_CROP size for the child while this view still reports the clamped size through setMeasuredDimension. AT_MOST would let the child shrink below the crop size, which defeats the overflow, so EXACTLY is the right mode in both branches.

In onSurfaceTextureDestroyed we null _previewSurface but never release it, and we return false. That tells TextureView the SurfaceTexture is ours to release, but nothing probably does, so both leak. I'll call release() on the Surface before nulling it and return true so TextureView frees the texture. The existing resets of previewOK and camSetup stay as they are, so the next surface still re-notifies the ready listener. I still need to check that the camera stops writing to that Surface before destruction, and that nothing else holds _previewSurface afterward. A test should check that the child's measured size equals the computed crop size, and that destroy releases the Surface and returns true.